The vibration pattern arrays in TimingConfig have names that mislead. They are called rateSteps, rateDelays, shortDurations, ttsDelays and maxWaitMs, but they hold alert vibration patterns. Anyone reading the battery alert code or its tests has to look up each array to learn what it does. The names should say which pattern each one is.

TimingConfig holds public static long arrays and factory methods that build a new array on each call. The battery service passes them straight to vibrator.vibrate with a repeat index of 0, so the pattern loops until cancelVibration. Their names describe rates, delays and TTS, and none of that is what they are used for. I am naming them by their shape. The 0/100/200/… array becomes risingPattern. The one that starts 150/100/100 becomes doublePulsePattern. The short 15/10 factory becomes buzzPattern, the longer factory becomes rhythmPattern, and the 7000 int becomes longVibrationMs. A comment would not help much, because call sites would still read badly.

This is a rename only. The values, the shared mutable arrays and the new-array-per-call behaviour all stay as they are. Every reference has to follow, including the service's vibrate switch and BatteryServiceTest. The test still checks that mode 1 vibrates with the double-pulse array, and that nAlertMode 2 with nVibrateVal 4 plays new media and uses the buzz pattern. Other references to these names, such as longVibrationMs, still need a look so that nothing is left uncompiled.